The project has several separate single-method "Provider" interfaces, including ones under k2, a3, u3 and the ads package. ViewUtilsBase has to implement all of them, and call sites cannot share providers across them. We want one standard provider type used throughout. ViewUtilsBase, and the code that hands it around as a provider, should behave exactly as it does today.

ViewUtilsBase already implements four provider interfaces: k2.Provider, a3.Provider, u3.Provider, and the Provider imported from com.google.android.gms.internal.ads. They are probably the same contract, a no-argument get() that returns a value. That is presumably why one get() method in this class satisfies all of them. The duplication forces the long implements clause and ties consumers to whichever copy they import. The standard javax.inject.Provider expresses the same idea. So I plan to move everything onto it rather than pick one of the local copies as the survivor, since a local copy would stay arbitrary. In this file that means dropping the ads Provider import, importing javax.inject.Provider, and listing only that Provider in the implements clause. The other interfaces (MenuPresenterCallback, ExtractorOutput, OggSeeker, JsonEncoder and the rest) stay unchanged.

Elsewhere, the k2, a3, u3 and ads Provider interfaces either need to go, or their users need to switch to javax.inject.Provider. Every place that declares or casts to those types still needs a look. I also need to confirm that get()'s return type is compatible with the generic javax.inject.Provider when it is used raw. A test should check that a ViewUtilsBase instance can be assigned to javax.inject.Provider and that get() returns the same per-kind result as before.